In `RecyclerViewUtils.getFirstVisiblePosition`, the local variable that holds the RecyclerView's layout manager is named `orient`. That name suggests an orientation value, not a layout manager, which misleads readers. It should get a name that matches what it holds, and the method's behaviour must not change.

Right now `getFirstVisiblePosition` calls `recyclerView.getLayoutManager()` and stores the result in a local called `orient`. It checks whether that is a `LinearLayoutManager` and, if so, casts it into `layoutManager`. The comment says grid managers pass the check and staggered or missing managers give -1. The name `orient` reads like an orientation constant, which is confusing right next to code where orientation really matters. I'll rename it to `manager`. I'm not reusing `layoutManager` because that name already holds the cast `LinearLayoutManager` in the same scope.

This is a pure local rename. The `instanceof` check, the cast, the `exact` branch and the `findOneVisibleChild` call all stay as they are. No signature changes, so no callers need updating. The variable is local, so nothing outside this method refers to it. First-visible-position behaviour should stay the same, for linear, grid, staggered and null managers, and exact versus non-exact.